When a circuit end's entity-model lookup fails, that end is left out of the models this class returns. The class still holds its full list of ends, though. Every row after the missing one then shows the wrong end's label. Rows should stay matched to their own ends.

Right now `getEntityModels` walks `wseCircuitEnds`, calls `getEntityModel()` on each end, and catches `ObjNotFound` by printing the stack trace and moving on. That is why the returned array can be shorter than the input, as the doc comment already says. The model's own `wseCircuitEnds` field is left untouched. Anything that indexes the models and the field together probably pairs them by position. Once one end is skipped, every later model lines up with the end before its own, so the labels shift by one.

I'll record each end whose lookup succeeds in a parallel list. When the array passed in is the model's own field, compared by reference, I'll replace the field with that trimmed list so the two stay aligned. When the caller passes some other array, the model's state is left alone, which is what that caller would expect. I'm choosing this over returning pairs because it keeps the method's signature. A test should make the middle of three ends throw and then check that the field and the returned models both hold two entries, paired correctly.